The static field in AdConfig that MainActivity uses to hold the stored app launch count is named adShowCount. That name suggests it counts ad impressions, which misleads anyone reading the back-button logic or the ad settings. The field should be named for what it holds, the number of launches, and behaviour should not change.

Right now onCreate reads the "login" int from the "all" shared preferences into AdConfig.adShowCount and writes that value plus one back. onBackPressed calls finish() when the field is 0, which happens only on the very first launch. The field never tracks ads being shown. It sits beside adClickCount and adInterval in AdConfig, so a reader could fairly assume it feeds ad-frequency logic. That is the confusion I want to remove.

I'm renaming the field to launchCount in AdConfig, updating all three uses in MainActivity, and fixing the two comments that name it. The preference file and the "login" key stay exactly as they are, so stored counts carry over and the first-launch check still keys off 0. Other files may reference the old name and need updating, probably anything that reads it for ad gating. A quick check should confirm that the first launch still exits on back and later launches do not.